The generated view-binding classes, including the one for element_prop_menu_layout (a CardView root also exposed as menuLayout), implement an unclear interface `a_2` and look up children through an equally unclear helper, `c_2.K`. Code that expects the standard AndroidX view-binding type cannot accept these classes, and the lookups are hard to read. Each binding should present itself as an ordinary AndroidX view binding and find its children the standard way. The children it resolves, and how it treats a missing one, should stay the same.

Right now this binding implements `a_2` and, inside the `missingId` block, resolves `anotation_add`, `delButton`, `image_edit_text`, `shape_style` and `text_style_btn` by calling `c_2.K(rootView, id)`. Each result is null-checked, and a null result breaks out with `id` still holding the identifier that failed. `menuLayout` is just the root cast to `CardView`. The names `a_2` and `c_2.K` say nothing about what they do, and any caller typed against the AndroidX view-binding interface cannot take this class. I am moving the class to `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`, which does the same child-by-id search under a clear name. I am leaving the `missingId` control flow and the lookup order as they are, so the missing-view reporting should not change.

This file assigns the lookup result without casts. `findChildViewById` is probably generic, so the targets `ImageView` and `ImageButton` should infer cleanly. The sibling bindings keep their explicit casts, and that is harmless. The same switch has to happen in the other binding classes. In the signatures-list binding, the ids also move from `R.ResourceIds` to `R.id`. Whether the viewbinding library is declared as a build dependency still needs a look, and so does any remaining use of `a_2` or `c_2`. A test should inflate the layout and bind it, check that all fields are non-null and `getRoot` returns the CardView, and check that removing one child makes bind fail and name that id.